The result switch in ResponseCallback reads badly, and the sibling callback classes have the same problem. Local variables carry numbered names such as callback2, callback3, authCallbackWrapper2 and e3 through e5. Some branches copy the result into a temporary that is used once. Case 7 casts the result to pa twice. None of this changes behaviour, but it makes every branch look different from its neighbours and hides how alike they are. I want the branches tidied so they read consistently, with identical behaviour, log messages and callback targets.

Today, onResult in ResponseCallback switches on a kind and forwards the result to this.callback, an AuthCallbackWrapper. Cases 9 and 7 pass the result, cast to pa, to sendVerifyResponse. Case 9 does it through two throwaway locals. Case 7 does it with a redundant double cast, (pa) ((pa) result). Cases 6, 4, 3, 2 and 1 each take a local copy of this.callback and call one method on its remoteCallbacks: onCreateUser, onUserInfo, onEmailSent, onSignedOut and onSuccess respectively. Each of those cases catches RemoteException and logs it through the wrapper's logger tag and format. Most of these locals have a different numbered name, and every exception variable but case 6's e has a different suffix. The numbering suggests the names were assigned in sequence across the method rather than chosen, which is why they look unrelated.

The need is readability. Each case is its own block in braces, so the same name can be declared in every branch without a clash. I can call the wrapper local wrapper and the exception e in all of them. Case 3 extracts field c of the ua result before the call. The code passes it straight to onEmailSent, so I'll name it email, since that is what it probably holds. I'm inferring the meaning from the callback name, and I won't change which field is read.

I could drop the wrapper local entirely and write this.callback.remoteCallbacks and this.callback.logger inline. That is what I'm doing for cases 9 and 7, which are one-liners without a try. For the try/catch cases, though, the wrapper is referenced twice in the catch plus once in the try. Keeping a short local stays closer to the current shape and keeps the Log.e lines shorter. I'll collapse cases 9 and 7 to a single call with one cast, because the intermediate variables there add nothing.

I need to watch a few edge cases. The log message strings must stay byte-for-byte the same, including "RemoteException when sending create auth uri response." and "RemoteException when setting FirebaseUI Version". Some of those messages don't match the callback they guard; case 3 logs about set account info while calling onEmailSent. I'm only renaming here, so I leave the text alone rather than mixing a behaviour-visible change into a cleanup. The existing comments about swallowed exceptions and ignored results stay attached to the same cases. The casts to o9_2, ha_2 and ua are unchanged. Case 8 and case 5 are untouched. Removing the double cast in case 7 cannot change behaviour, because casting twice to the same type is a no-op.

The same cleanup belongs in ActionCallback. Its kind 2, default and kind 0 branches use tokenResponse2 through tokenResponse4, idToken2 and setAccountInfoUserHelper2, which can become unsuffixed names because each branch is scoped. There, this.client.dispatcher is also cast to RequestDispatcher before sendTokenRequest and sendTokenValueRequest. That cast can go, assuming the field's declared type already exposes those methods; I need to confirm that before relying on it. Other callback classes probably have the same numbered-local pattern and still need a look.

For testing, behaviour should be pinned per kind. Each kind should invoke exactly the same remoteCallbacks method with the same argument. For kind 3, the argument must be ua's field c. A RemoteException thrown by the remote callback must be caught and logged with the unchanged message and tag, not rethrown. Kinds 9 and 7 must still reach sendVerifyResponse with the pa result. Existing tests, if any, should pass unmodified.